The dynamic tab page in the book store wires its tabs through the web-ad-specific pager and its matching adapter. That pager was built for the web ad use case and is a poor fit for a general, data-driven tab container. The dynamic tab fragment should use the app's general-purpose view pager and the standard sliding tab adapter instead. Tab switching, the tab layout binding and page-change behaviour should keep working as they do now.

Right now ReaderDynamicTabFragment declares its viewPager as a WebAdViewPager and its pagerAdapter as a ReaderSlidePagerAdapter. It builds the adapter from the child fragment manager, the shared tabInfos list, the pager and the context, then attaches it to the pager. It hooks the ReaderTabLayout up with setupWithViewPager and adds a SimpleOnPageChangeListener. The pager is looked up by R.id.dynamic_view_pager. Nothing in this fragment needs web-ad behaviour, so tying it to WebAdViewPager couples it to a feature it doesn't use.

My plan is to change the field types to ReaderViewPager and SlidViewPagerAdapter and build the adapter with the same four arguments. This assumes SlidViewPagerAdapter has a constructor taking (FragmentManager, List<TabInfo>, ReaderViewPager, Context), and I still need to confirm that. Keeping the call shape identical means the rest of the fragment doesn't change: tabInfos population, the tab layout setup and the page-change listener all stay the same. I prefer this to editing WebAdViewPager into something generic, because other screens may rely on its ad-specific behaviour.

There are a few things I need to check. The view in the layout for dynamic_view_pager must actually be a ReaderViewPager, or the inferred findViewById cast fails at runtime. I may have to edit that XML, even though no other code file changes. The fields are public, so any outside code that reads viewPager or pagerAdapter as the old types has to be checked as well. A test should show that the tabs render, that swiping and tapping stay in sync, and that fragments are restored correctly after configuration changes.